When a cotizante has several absence novedades in the same period, the subsystem day calculation undercounts. For IRP incapacity, for incapacity/licence absences of multi-record cotizantes, and for vacations or paid licences, only the last novedad's days are kept, so earlier ones are silently dropped. Separately, when a retirement falls on day 31, that day is used as-is instead of being treated as day 30 in the commercial month, which skews the resulting day count. Days from every applicable novedad should be summed, and a retirement on day 31 should count as day 30.

Right now the loops over novedades assign rather than accumulate. In the IRP branch near the top, `dias_IRP` is set from `getDiaFinal() - getDiaInicial() + 1` for each matching novedad. Further down, the incapacity, LMA and IRP cases set `diasAusentismo` the same way for multi-record cotizantes. The VAC and LR cases also set `diasAusentismo` for multi-record cotizantes, and `diasVacaciones` for the rest, with type 3 and type 04 excluded. The comments even say "the last novedad wins." With two vacation periods, or an incapacity followed by another incapacity, only the final one counts. That is wrong for a monthly total.

The fix is to change these to `+=`. The accumulators must start at zero before the loop. That probably holds since they are declared as counters, but I need to check their initialisation before I rely on it. If any of them started at something other than zero, accumulation would produce garbage. I also notice that incapacity and vacation days for multi-record cotizantes now feed the same `diasAusentismo` sum. That is the intended result: the total absence. I'll rewrite the comments so they say days are added instead of describing the old last-one-wins rule.

For the retirement day, there are two places that read `nov.getDiaRET()`. One sits in the branch guarded by the non-type-04, non-independent condition. The other has only the tipoRET check. In both, day 31 should become 30. The existing comment says day 31 is left alone and "the final cap" corrects the window. But `diaRet` probably feeds an arithmetic day count before any cap applies, so a 31 can over-count that intermediate value or misalign it against other novedades. Clamping at the source is simpler than reasoning about whether every later use is capped. Both branches need the same treatment, or the result depends on which branch runs.

Edge cases. Overlapping novedades will now be double-counted by summation. That is a risk if the input allows overlaps, so I should confirm that validation upstream prevents them. A single novedad behaves exactly as before. Summed totals could exceed 30. Whether a later cap handles that still needs a look, though the old comment suggests one exists. A diaRet of 30 or lower is unaffected.

Tests should cover four cases. First, two IRP novedades in one period, where `dias_IRP` equals the sum of both. Second, a multi-record cotizante with an incapacity plus a vacation novedad, where `diasAusentismo` is the combined total. Third, a non-multi-record type-1 cotizante with two vacation ranges, where `diasVacaciones` sums them, alongside a type 3 cotizante where vacations are still ignored. Fourth, a retirement on day 31 through each of the two branches, which should yield the same result as a retirement on day 30.